The profile information form needs to keep working now that the registration card uses a new identity document field and the state fields are plain text fields. Today several form methods do not fit their callers: some callers pass colour and country-context values that may be null, and the purpose-of-stay text is not returned as a plain string. The form should build and behave as before.

Right now getPurpose returns binding?.purposeOfStay?.text directly, falling back to "". That view's text is probably not a String (an Editable or CharSequence is likely), so the function does not return the String its signature promises. I will convert it with toString() and keep the "" fallback when there is no binding or no text. setupCheckmark takes hotelColor as a non-null String, and getCountryCode takes countryCodeContext as a non-null String. Their callers, probably including Java code such as the registration card screen, can hand in null, so I am making both parameters nullable. In getCountryCode, equals with ignoreCase already handles a null receiver, so a null context falls through to the residence country text. setupCheckmark still passes hotelColor to Color.parseColor, so callers must still pass a real colour. Whether any caller can actually pass null there needs a look.

The identityComponent binding now has a different component type, with setType taking a non-null String and setIdNumber and setExpiry taking nullable strings. In the passport block I am reading passportInfo.expiryDate and passportNo as properties instead of calling the getters. Tests should check three things: getPurpose returns "" with no text and otherwise returns the entered text, getCountryCode picks the right field for "nationality" in any case and for null, and passport data fills the identity number and the formatted expiry.